The Wire message classes in the protocol packages do not compile. They import and reference Wire's nested enums as `Message$Label` and `Message$Datatype`, which Java source cannot resolve. The imports and the `@ProtoField` label and type values need to use the standard nested-type syntax so the protocol messages build again.

Right now the anchor-info message imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations on `userid` and `is_anchor` use `Message$Label.REQUIRED` together with `Message$Datatype.STRING` and `Message$Datatype.UINT32`. The `$` form is how the nested types are named in binary class names. Java source has to reach a nested type through a dot, so these references fail to resolve and the file won't compile. I'm switching everything to `Message.Label` and `Message.Datatype` and keeping each label, tag and datatype value as it is, so the wire format doesn't change.

The class name itself, `GetUserAnchorInfoByUserIdBatchRsp$AnchorInfo`, still has a `$` in it. `$` is a legal identifier character, so I'm leaving that name alone. The same import and annotation fix has to go into the other message classes across serviceproxy, messageboard, herotimesvr, videosearch and the rest. I also need to search the whole project for any remaining `Message$` references. The check is a clean compile, and that an encoded message still uses the same tags and types as before.